The live studio presenter still calls the media view's numbered and older entry points (prepare2, prepare3, pause, reset). The player API now exposes a single prepare plus setPlayWhenReady and stop. The presenter has to move onto that API so it keeps compiling and behaving as before alongside the other migrated screens.

Today resume re-prepares videoMedia through prepare2 with two false flags, and pause calls mediaView.pause before capturing getVideoMedia. Switching to the ad calls reset and then prepare3(adMedia), and the later path back to the video calls prepare3(videoMedia). The player API is being unified, and the host fragment is moving the same way, from pause to setPlayWhenReady(false) and from setConfig to prepare. So I map each call across. prepare2 with its flags becomes the prepare overload that takes the same two flags. prepare3 becomes the single-argument prepare. pause becomes setPlayWhenReady(false), so the media stays loaded and can be resumed without autoplay, as the comment intends. reset becomes stop before the ad is prepared.

The open question is whether stop matches what reset used to do. It probably needs a look to confirm it clears the current source. Tests should pin down three things. Pausing keeps the current media so resume re-prepares it without playing. The ad replaces the video cleanly. The video comes back afterwards with controls visible and background play off.